When the server's response to creating a visit is missing expected fields such as "result_code" or "msg", the screen silently does nothing and the user gets no feedback. The user should see a generic error message asking them to try again later.

In CreatVisitActivity the network callback parses the response as JSON. It reads "result_code" and, in the failure branch, "msg" with getString. If either key is missing or the body is malformed, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees no toast and the create action just appears to hang. The existing comment says as much, so it needs updating to match the new behavior.

The smallest fix is in that catch block. After logging, I post a Runnable through runOnUiThread that calls showToast with a generic Chinese message: "服务器返回数据异常，请稍后重试！". The callback runs off the main thread, which is why the toast goes through runOnUiThread, the same pattern the success and failure branches use. I'd rather not switch to optString with defaults. That would hide malformed responses behind an empty or fake message instead of flagging them as a server problem.

A test should feed responses that lack "result_code", responses that lack "msg" on the failure path, and a non-JSON body. Each should show the generic toast and not crash.